When the confirmation dialog opens, such as "Fix episode 2?" in the episode list, focus stays on the screen behind it. The user has to move down with the remote to reach "Fix it". The dialog should take the focus as soon as it appears, so a single OK confirms and keys do not act on the page underneath.

Today the episode-list test opens the "Fix episode 2?" confirmation and then calls moveTo with DPAD_DOWN to walk the focus onto "Fix it". That step only works around the real problem: confirmDialog, like movieMenu before it, never requests focus, so focus stays where it was on the underlying screen. The fix belongs in confirmDialog. It should remember a NavigationState, pass it as the requester to the confirm button, and request focus in a launched effect, the same pattern I am putting into movieMenu. Wrapping the request in runCatching covers the first frame, where the requester may not be attached yet.

The test should stop navigating to the button. Right after "Fix episode 2?" appears, it should assert that the screen reads "focus: Fix it", and then a single DPAD_CENTER should lead to "Search kicked". That checks the dialog grabs focus on its own, with no key presses in between.